When the cooperative management screen opens on a tab other than the first, the tab header does not show that tab as selected, because nothing updates it for the starting page. Also, after the activity is recreated, the fragment list held by the pager adapter can point at instances that are not the ones on screen, so code that uses those fragments may act on the wrong ones. Both the starting tab highlight and the list should match what is displayed.

Right now initView calls setCurrentItem(current_position) before initListener attaches the page listener, so onPageSelected never runs for the starting page and the tab header stays in its default state. Attaching the listener earlier is probably the wrong move, since initListener is a separate step and its order may matter elsewhere. I'll call onPageSelected directly with getCurrentItem(), not with current_position, so the index the pager actually settled on is used if it differs. I still need to check that onPageSelected can run at this point without touching views or state that initListener sets up later.

For the adapter, getItem returns mFragments.get(position), but FragmentPagerAdapter only calls getItem when no fragment with that tag exists. After a config change or process restore the FragmentManager reattaches the old fragments, and mFragments holds new instances that are never shown. Overriding instantiateItem and writing the returned fragment back into mFragments keeps the list in step with what is displayed. The cast assumes every page is an OrderManagementFragment. A test should start on a non-zero position and check the tab highlight, then recreate the activity and confirm that mFragments holds the attached instances.